The GDS encoding ids for ApplicationRecordDataType (DefaultBinary, DefaultXml, DefaultJson) are null. As a result, anything that resolves or decodes these encodings, or lists known GDS object ids, comes up empty. They should carry the GDS specification's numeric ids in the GDS namespace.

Today the three ApplicationRecordDataType_Default* constants in GdsUaIds are null. The comment above them says the numbers were never supplied, because the reference data covered namespace 0 only. Only the data type itself has an id, GDS numeric 1. Any lookup keyed by these encoding ids gets null. Related places, such as the GDS object id set and the variable id factory, are empty or null for the same reason. The fix is to fill in the specification's numbers: 134 for binary, 127 for XML and 8001 for JSON, all under the GDS namespace URI, built with UaNodeId.numeric. I'll keep them as plain constants rather than routing them through a factory the way the variable ids are. The neighbouring ApplicationRecordDataType constant is declared directly too, and keeping the same form is simplest.

Because these constants now have values, GdsObjectIds can build its set from them instead of returning an empty one. The Applications folder id also goes into that set. The variable and method id tables get their numbers at the same time. Code that previously skipped nulls probably needs a look, since it will now see real ids. A test should pin the three encoding ids to their exact namespace and numbers, in the same style as the existing ApplicationRecordDataType assertion in NodeIdTablesTest.